The reverse-geocoding helpers in LocationUtil crash when they are called before any getLocation call has passed the permission checks. At that point the saved activity is still null, and the Geocoder cannot be built. These helpers should return their usual failure value instead of throwing, so that callers which run early or without permission do not crash the app.

Each address helper builds a Geocoder from the static activity field. A comment already warns that this field stays null until a fresh getLocation passes the permission checks. The helpers are getAddressLong, getAddressAll, getAddressBean, and the one before them that carries that comment. When the field is null, the Geocoder constructor is probably where the failure happens, and the exception escapes before the helper's own try block. So the caller never gets the "获取失败" string, or the null Address, that these methods already use to signal failure.

The simplest fix is to check for a null activity at the top of each helper and return the existing failure value right away. That value is "获取失败" for the String helpers and null for getAddressBean. I don't want to widen the try to cover the construction, because that would hide a plain precondition behind exception handling. I also don't want to fall back to some other context, because nothing in this class offers one. A test should call each helper before any getLocation call and assert that it returns the failure value and does not throw.